Contact display names and avatar URLs are looked up through several different entry points across the adapters: AppStrings.provider.resolve, AppStrings.resolve, and various ContactsRepository accessors. Image loading is also done in two different styles. Contact lookups should go through one consistent repository, and images should load the same way everywhere.

In ServiceLineAdapter2 the line name comes from AppStrings.provider.resolve(context).getDisplayName(mobileNumber). If that is empty, it falls back to the national number from normalizer.getNationalNumber2. The avatar is fetched through the same AppStrings provider and loaded with the static ImageLoader2.loadImage(holder.icon, ...). Contact data does not belong in a string-resources holder. I am moving both lookups to ContactsRepository.resolve(context), the same accessor the sibling adapters are moving to. The static image call becomes the view extension holder.icon.loadImage(url, ImageShapes.CIRCLE), which other adapters already use.

The extension call probably takes a non-null String. The call sits inside the !TextUtils.isEmpty(avatarURL) branch, so avatarURL!! can't throw there. An empty or null URL still drops to the drawable chosen from serviceTypeEnum. The my-number branch is left as it is. A test should check three things: a resolvable contact shows its display name, an unknown number shows its national number, and a missing avatar shows the service-type drawable.